The trade screens build their popups through `PopupBuilder`, imported from `popup.PopupFactory`, instead of through the XPopup library that the popup classes already work with. This wrapper makes the popup code harder to follow and keep consistent across screens. In the trade fragment, I want the open-account, trade-tip, entrust-confirm and help-tip popups built directly with the library's builder. Each popup must keep its current outside-touch and shadow settings, so users see no difference.

Today the fragment imports `popup.PopupFactory.PopupBuilder` and uses it in four places: `openAccountPopupShow`, `showTradeTip`, `showEntrustConfirm` and `showHelpTipPopup`. Each call chains `dismissOnTouchOutside`, `hasShadowBg` and `asCustom`. Open-account, entrust and help-tip all turn off outside-touch dismissal and the shadow. The trade tip turns both on. The related activities, `ModifyTradeOrderActivity` and `QuoteTradeOrderActivity`, are moving the same way: they build with `XPopup.Builder` and call `show()`/`dismiss()` on the result. That leaves this fragment as the odd one out.

The lightest fix is to swap the import for `com.lxj.xpopup.XPopup` and build each popup with `XPopup.Builder(activity)` or `XPopup.Builder(context)`. I keep the same context argument each call uses now and leave the chained settings exactly as they are, so behaviour should not change. I also don't want to rewrite these helpers or start passing `dismissOnBackPressed` here. That would change how back presses behave, which this task does not ask for. I still need to confirm that `XPopup.Builder` accepts a possibly-null `activity` or `context` the same way the old builder did. I also need to check that `hasShadowBg` exists on it with the same meaning.

Other code still needs a look. The comment in `showEntrustConfirm` says the saveOrder handlers dismiss `entrustPopup`, so anywhere in this file that still calls a show or dismiss method from the old builder's API has to move to `show()`/`dismiss()`. Once nothing imports `popup.PopupFactory`, it can probably go. A test should check that each popup opens, keeps its outside-touch and shadow behaviour, and that the entrust popup closes after a save.